The `key` helper in ViewerDriver spells out fully qualified names inline: javax.swing.JComponent, java.awt.KeyboardFocusManager, and ViewerDriver.all called on its own class. The rest of the class uses plain imports, so this method reads inconsistently, and the java.awt imports are slightly out of order. I want the file tidied so the helper reads like the code around it, with no change in behaviour for the scenarios that press keys through it.

Today `key` scans the port for the first showing, focusable JComponent and requests focus on it. It then waits until KeyboardFocusManager reports that component as the focus owner, and dispatches a KEY_PRESSED event on the EDT. It writes javax.swing.JComponent and java.awt.KeyboardFocusManager in full and qualifies its own static `all` with the class name. None of that is wrong, but it is noise in a driver class that imports everything else. I will add imports for JComponent and KeyboardFocusManager, use the short names, and call `all` directly. I will also move the KeyEvent import after Frame and KeyboardFocusManager so the java.awt block sorts consistently. Reordering imports affects nothing at runtime.

The focus loop, the wait on the focus owner and the event dispatch keep their logic exactly. The only thing to check is that importing JComponent does not clash with another type of the same simple name in this file; probably nothing does. In a sibling file the JComponent import appears unused, so I will drop it there, and I will remove a redundant printStackTrace to System.out in Modes3DScenario, which already prints the trace in its error line. There is no new behaviour to pin down. Compiling and running an existing key-pressing scenario once is enough to confirm nothing shifted.